The NoDeviceDialog constructor marks its Context parameter with an opaque annotation, n0_2 from package d. Neither readers nor lint can tell what that annotation means. The constructor should carry the standard AndroidX non-null marker, so the nullability contract is clear and checked the same way as in the other dialogs.

Today the NoDeviceDialog constructor takes a Context annotated with @n0_2, imported from d. The name says nothing. Lint and Kotlin callers probably can't treat it as a nullness annotation. The constructor stores the context in the public final field and passes it to the super constructor, so a null would be a real mistake. The intended contract is non-null, and I'll state it with androidx.annotation.NonNull. I'm choosing NonNull over dropping the annotation so the contract stays in place. The d.n0_2 import will then be unused, so it goes too.

The same replacement applies to the sibling dialogs and other classes that use n0_2, p0_2 or ParamAnnotation. Once nothing references them, d.n0_2 and the other custom annotations may be deletable, but that still needs a project-wide search. Runtime behaviour doesn't change. The build and lint should show the Context parameter recognised as non-null.